On the TV show details screen, clicking a season card starts playback of that season right away. Users cannot see what a season contains, pick an episode, or browse other seasons before watching. Clicking a season should open that season's details screen instead, the same screen already reachable elsewhere, so the TV show flow matches the rest of the catalog. Clicking a related show should still open that show's details. The fragment also needs to keep compiling and behaving the same against the reworked presenter, row and adapter APIs that the other details screens now use.

Today the season presenter's click listener calls model.playSeason(season), so a season click goes straight to the player. The seasons row presenter is typed on TvShowSeason and the related shows row on TvShow. The details presenter is built with the binding type first and the item type second. Rows reach the adapter through `adapter.items = rows`, and the show id is set by assigning model.tvShowId. The related show click uses actionTvShowDetailsSelf.

The main change is the season click. I want it to navigate with navigateSafe to the season details screen, passing season.parent.id and season.id. SeasonDetailsFragment already resolves a season from that pair through model.setSeasonId, so both ids are needed. Routing through the view model with another event like playEpisodeEvent would add state for what is plain navigation. The related show presenter already calls findNavController directly, so doing the same keeps the fragment consistent. The navigation graph needs a TV-show-to-season-details action taking both ids. I will also use the renamed show-to-show action, actionTvShowDetailsToTvShowDetails. Both generated directions should be checked against the graph.

The rest follows the shared adapter rework that SeasonDetailsFragment is adopting in the same way. ItemPresenter.builder now takes the item type first and the binding second. Row.newPresenter is typed on a row class rather than on the element type, so this fragment needs TvShowDetailsViewModel.DetailsRow, SeasonsRow and RelatedTvShowsRow, and rows needs to emit those. The adapter takes rows through submit(rows) rather than an items setter. The show id is set through setTvShowId(args.tvShowId), probably so the view model can react to the change instead of relying on a bare property. If playSeason has no other caller after this, it can probably go, but that needs a look.

Edge cases: the details presenter still requests focus on the play button in onBindingCreated, and that must keep working after the type swap. With submit, re-emitting the same rows should not cause the focused row to lose focus. Opening a related show from a show pushes another copy of this fragment, so the back stack should return to the previous show.

A test should pin down three things. A season click navigates to season details with the right show and season ids and does not start playback. A related show click opens that show's details. The rows emitted for a show map to the matching row presenters.